LivePreviewActivity is hard to read because several names say nothing or mislead. The highlighted surface border colour is called "Height" when it means "highlight". The method that builds the screen's controls is named like a getter. The three table-creation statements are called sql, sql2 and sql3. Several NetEventListener callbacks take arg0, arg1 and so on as parameter names. These names should say what each thing is, and they should match the sibling activities, which are being renamed the same way. Behaviour must not change at all: same layout, same database tables, same callbacks.

In this activity, choose() on the surface wrapper sets the frame background to mSurfaceBackHeight. Next to it is mSurfaceBackNormal, and both are colour resource ids (window_line_n and window_line_h). The "h" stands for highlight, the state a chosen window gets. "Height" suggests a dimension, which is plainly wrong, so I rename it mSurfaceBackHighlight. It is a private final field and, as far as this file shows, is only read in choose(), so renaming the declaration and that one use is enough. I still need a compile to confirm there are no other readers.

The onCreate path calls getViewElement(), which only delegates to initSurfaceView, initTab, initListBtn and similar setup methods. It returns nothing and gets nothing, so "get" is misleading. I rename it initViewElement, matching the init* helpers it calls. PlayBackActivity and ControlMatrix have their own private getViewElement; they get the same rename, along with the PlayBackActivity comment that mentions it. The methods are private and unrelated to each other, so this is only for consistency. Each activity's own call site changes with it.

The three static strings sql, sql2 and sql3 create the favorite, groups and channels tables with IF NOT EXISTS. I rename them CREATE_FAVORITE_SQL, CREATE_GROUPS_SQL and CREATE_CHANNELS_SQL, in the upper-case form used for static final constants. PlayBackActivity carries identical copies and ControlMatrix has the favorite one, so they get the same names. I could pull them into one shared holder, since the text is duplicated. That moves code between classes, though, and widens the change beyond naming, so I keep each copy where it is. The SQL text and the execSQL order stay exactly as they are. That matters because the database file and schema already exist on devices. I leave the local sql1 query string in PlayBackActivity alone. It is a different, method-local variable, and after the rename it no longer sits next to sql, sql2 and sql3, so the old confusion is gone.

For the listener stubs, deviceGPS, pictureData and funMessage have empty bodies with arg-style parameters. ControlMatrix already names deviceGPS's first parameter deviceID, and I align all of them on deviceID, longitude and latitude. For pictureData I use deviceId, channel and data. For funMessage I use subFunID followed by msg1 through msg4. Parameter names in an override don't affect dispatch, so this is only for readability. The bodies are empty, so nothing can break. Even so, the longitude/latitude ordering is inferred from the callback's purpose. I should check it against the NetEventListener declaration, so the names don't swap their meaning.

One thing to watch is shadowing. None of the new parameter names should hide a field these empty bodies would use, and since the bodies are empty that can't happen today. I also need to make sure no reflection or string lookup uses the old field or method names. That is unlikely for private members in an Android activity, but a quick search costs little.

There is no behaviour to assert beyond the current behaviour. The check is that the project compiles and that the app behaves exactly as before. Selecting a preview window should still draw the window_line_h border, and unselecting should go back to normal. Opening the live preview and playback screens on an existing install should keep the stored favorites, groups and channels rows. Creating tables on a fresh install should work too, which confirms the statements still run.